The help screen activity, ActivityInfo, is hard to read and maintain. Its onCreate calls the fragment manager, fragment transactions and action bar through unclear short names such as m(), z, g, d, e and J, on types named I_2, a_2, p_2 and u0_2, so nobody can tell at a glance what it does. It should read as ordinary AndroidX code while behaving exactly as today: show the up button when there is an action bar, clear whatever fragment sits in the container, and show the help fragment. The other activities need the same cleanup.

Today onCreate calls setupToolbar, and only if the result is non-null it calls J(true) on it, which is clearly the up-button switch. It then takes the fragment manager from m(). It looks up the container with z(R.id.fragment_container). If something is there, it builds a new a_2 over the manager, calls g on the fragment and d(false). It then builds a second a_2, calls e with the container id, a new HelpFragment, null and 1, and d(false) again. This runs on every create, restores included. Reading the calls, g is a remove, e with a null tag and that last argument is an add, and d(false) is a plain commit.

I want to express exactly those steps with the public names. So I use ActionBar and setDisplayHomeAsUpEnabled, getSupportFragmentManager, and findFragmentById. Each transaction comes from beginTransaction and is followed by remove or add, then commit. I keep the two transactions separate rather than folding them into one. This keeps the ordering and the null check unchanged, so a restored activity still drops its old fragment before HelpFragment is added. The explanatory comments mention z, g and J, so they need the new names as well. The imports change along with the code. MainActivity and CountActivity use the same patterns and get the same rewrite, so the vocabulary stays consistent across the project.

A test should pin down behaviour rather than names. After creating the activity and letting the main looper idle, the container should hold a HelpFragment. After a recreate, it should hold a HelpFragment again, and the fragment from before should be gone. The up button should be enabled whenever the activity has a support action bar.